The history itinerary screen's tab setup gives each tab equal width with side margins by reading TabLayout's private "mTabStrip" field. When that field is missing, it prints a stack trace and applies no margins, so tabs keep their default spacing. The equal-width layout and margins should still be applied when the field is absent.

Right now setTabPadding looks up "mTabStrip" on the tabs' class with getDeclaredField and reads it into a LinearLayout, `layout`. If the field isn't there, the exception is caught and printed, and `layout` probably stays null. Nothing after that can run, so no tab gets the equal width or the left and right margins, and the screen silently falls back to default spacing. The field is private and its name isn't guaranteed, so this is fragile.

The tab strip is normally the TabLayout's first child, so I'll add a fallback. When `layout` is still null after reflection and `tabs.getChildAt(0)` is a LinearLayout, I take that as the strip. The instanceof check also covers a missing child, since null fails it. Reflection stays as the first attempt, so behaviour is unchanged wherever the field exists. I'll update the leading comment to describe the fallback. A test should pin down that with the field absent and a LinearLayout first child, each tab still gets equal width and the dip-to-pixel margins. It should also check that with no usable child, nothing is applied and nothing crashes.